Every screen that talks to the socket server checks the raw reply itself: whether it is JSON at all, whether Status is a real boolean, and whether the expected list is present. The checks drift apart between screens. Malformed replies should be handled the same way in one place, and screen tests should cover only what the screen itself decides.

Today the attraction test feeds OnSocketCompleted a list of faulty replies, and for each one it probably expects an error toast. Some of those entries check that the text is valid JSON: "not json", a Status of "yes", and a successful GET_INFO_ATTRACTION that has no LISTE_ATTRACTION_INFO. The others check meaning: a reply for the wrong Function, and a list entry that has only a Name. The notifications test mixes the same two kinds, with "<html>" and a Status true that has no NOTIFICATION. Once the format checks sit in a shared layer, these screen tests would only repeat that layer's job, and they could break if its policy changes.

So in the screen tests I keep the meaning cases: the mismatched Function, the incomplete entry, and for notifications, null and Status false. I drop the format cases. Those cases still need coverage, so they should move to the tests of the shared parsing code, which still needs a look. I also have to check that every other screen still handles a reply the shared layer rejects.